Several callbacks across the app still use placeholder parameter names like arg0, and some fields carry misleading names. These names hide what the values are and make the code harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

In BaseActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous click listener on the back ImageView also names its View arg0, and all it does is call backActivity(). Neither method uses the parameter for anything else. So I can rename them to savedInstanceState and v, the conventional Android names. These are purely local renames and change nothing at runtime.

The same cleanup reaches other classes. ForgetActivity and HomeFragment have onClick(View arg0) handlers that switch on getId(). HomeFragment also has a misspelled SCANNIN_GREQUEST_CODE and a private RESULT_OK constant set to 0. That constant is unrelated to the framework's RESULT_OK, so I should compare against Activity.RESULT_OK and drop it.

There is no new behaviour to test. What needs checking is that everything compiles and that every reference to a renamed identifier is updated. The back button and forced portrait orientation should still behave as before.